The order detail screen's tests never cover the traveller flow for a group tour. Such an order can be booked with a traveller still to come, and the detail then shows a blank traveller row for the customer to fill in later. Nothing checks that tapping the row's edit entry opens the traveller form, that saving a name and phone there is kept on the order, and that the detail shows the traveller once the customer comes back to it. I want a test for this whole round trip, so that a break in it gets caught.

The test class already opens the order detail the way the app does. Its `openDetail` helper builds a plain Activity, routes through `SchemaRouter.openSchemaWithIntent` with the `mine/MineOrderDetailActivity` key and the orderId, bizType and order_catecode extras, checks which activity is about to start, and then builds and sets up `MineOrderDetailActivity` with Robolectric. It returns only the activity. That is fine for one look at the screen. This scenario needs more: the user leaves the detail, fills in a form, and comes back, so I have to drive the lifecycle myself.

That is why I split the helper. A new `detail(orderId)` does the same routing but returns the `ActivityController`, and `openDetail` just calls `.get()` on it. Every existing test keeps the same behaviour. The new test can then call `controller.pause().resume()` to act out the return to the detail. I expect that to trigger the detail's refresh from the server, though I still need to check the resume path to be sure. Recreating the activity would also work, but it hides whether the live screen refreshes itself, and that is what the user actually sees.

For the data, I ask `ServerSession.order` for the createOrder route with the ids 81003 and P3001. I expect this to give a group tour with one traveller to come. I still need to confirm that fixture in the session data.

The tricky part is finding the traveller row's edit entry. The detail content lives in a `MineOrderDetailFragment`. I expect placeholder or skeleton rows to carry the same view ids, so a plain `findViewById(R.id.peopleplay_lockedit)` on the activity could return a hidden or stale view. To avoid that, I first take the view of a `MineOrderDetailFragment` found through `getSupportFragmentManager().getFragments()`. Then I walk its tree recursively and skip any subtree that is not VISIBLE. That gives me the edit entry the user could actually tap. Loading is asynchronous, so I wait with `ServerSession.waitFor` until that lookup returns a view, and only then click it.

After the click, the test has to pin down a few things. The next screen must be `PlayManPostEditActivity`. I fill its name and phone fields, `editinfo_nameedit` and `editinfo_phoneedit`, with "王小明" and "13900000002". Tapping the shown "保存" button must finish the form. After the pause and resume, both the name and the phone must appear on the detail. Checking that the form finishes is not enough on its own, because it shows nothing about the traveller being kept on the order. Checking the detail text after the resume closes that gap.

Nothing else in the code needs to change. The only new imports are `androidx.fragment.app.Fragment` and the fragment class.